The launch-game tip dialog no longer builds against the reworked shared helpers and dialog base class. Screen width and app launching are now exposed as calls on the activity. The base dialog's cancelable flag and its two button callbacks have new names, and the coroutine countdown helper has renamed tick and finish callbacks. The dialog should compile again and behave exactly as before: a 70%-wide dialog, a five-second "立即启动" countdown that auto-launches the game, and cancel and confirm buttons that track, run the caller's callbacks and dismiss.

Today the dialog sizes its window to 70% of the screen width through a free function that takes the activity. Height is wrap-content and the background is transparent. It sets both back-press and outside-touch cancellation from the base class's getCancelable(). It runs lifecycleScope.countDown(5000, 1000) with onTick and onFinish lambdas. On finish it auto-launches only if the last tick seen was at or below 1000 ms. The cancel button invokes cancelAction and the confirm button invokes confirmAction. Both launch paths go through activity?.let { launchApp(it, ...) }. All of those helpers and members have moved, so this file fails to compile.

I'm only re-pointing call sites, not adding compatibility wrappers. Keeping two spellings alive would let the old names creep back in. Calling requireActivity().getScreenWidth() and activity?.launchApp(...) keeps the same null handling: when the fragment is detached, activity is null and the launch is skipped, just as the let block did. The property cancelable replaces the getter for both setCancelable and setCanceledOnTouchOutside. The countdown lambdas move to onIntervalScope and onFinishScope. Their bodies, the countdownMillis check and the button text stay untouched. The cancel button calls secondaryAction and the confirm button calls primaryAction. Each mapping keeps the same order of tracking, callback and dismissal.

Callers that build this dialog probably still assign the old callback names and need the same rename. Other dialogs on the shared base class are being moved over as well. A test should check several things: the window width is 70% of the screen and the cancel flags follow the base flag. The countdown should launch the package and track "main_pop_game_start" only when it runs to its end. Cancel should invoke only the secondary callback, and confirm should launch and invoke only the primary one. Neither should crash when the activity is gone.